After one interstitial has been shown, a later interstitial on the same screen (for example on a second back press once enough time has passed) fails to show. Each eligible moment should show a fresh ad, because an interstitial can only be shown once.

Right now, when the minimum interval has passed and the holder has an ad, the code calls show on interstitialAd.getInterstitialAd() and saves the timestamp. The holder keeps the same ad object. The next time the interval has passed, the same spent ad is shown again and it fails. An ad object can only be shown once, so the holder must not keep it after show.

The fix is to clear the holder with setInterstitialAd(null) right after show. Then I call loadInterstitial with the ad unit from getAdUnitId(act, "ad_type_interstitial") so the holder gets a new ad for the next chance. Since the holder is now null until the load finishes, the existing null check already skips showing during the gap. I still need to check how loadInterstitial handles its last argument, which I pass as null.

The test should press back twice on one profile, backdating the saved timestamp each time. It should then assert that no "The ad failed to show." log appears and that "The ad was dismissed." is logged twice.